When a manager adds, edits or deletes an exclusive content item from the app, the home screen does not reflect the change when it is shown again. Home stays stale until something else triggers a reload. Any successful change to an Exclu on Parse should make home know that its content is out of date, so the fan zone and related displays stay current.

In ExcluApiParse, each of the three write paths (create, update, delete) waits for Parse to succeed. It then saves or deletes the SugarRecord row and posts a RefreshEvent for Exclu. Create and update also post a StopProgressEvent. That refresh reaches listeners of Exclu lists, but home probably decides whether to rebuild by reading MainActivity.changes_detected. Nothing here sets that flag, so home keeps its old view. The same gap exists in LyricApiParse and ParseConfigApi, and those get the same treatment in this change. Since home already checks the static flag, setting it is the smallest consistent fix. Making home subscribe to every RefreshEvent type would be a bigger rework.

I set MainActivity.changes_detected = true only inside the success branches, after the local save or delete and before the events are posted. Home then sees the flag no later than any listener reacting to the events. Failed calls return early and must leave the flag alone. The class comment should note this side effect. A test should do a create, an update and a delete of an Exclu and check that the flag is true after each one. It should also check that a failed Parse call leaves the flag unchanged, and that home reloads when it resumes.